The home editor screen and a few related classes are full of misspelled or meaningless names. Examples are remoteConifg, reqestPermissions, IntestitialAdWithTimer, callTermsAndCondtition, ReomveExistingAppsListPkgName, showLangDialoOnce, displayNativeAd1 and launchDataPreferences1. The explanatory comments repeat the same typos. This makes the startup, consent, permission and ad flows hard to search and easy to misread. I want these members renamed to correctly spelled names that say what they do, and the comments updated to match. How the app behaves, what it stores and what users see must stay exactly as it is.

The main activity's startup path runs through several helpers whose names are misspelled. fcmNotificationProccessing reads the FCM extras. remoteConifg holds the FirebaseRemote instance. callTermsAndCondtition shows the first-run terms, or, when offline, the language picker. IntestitialAdWithTimer drives the splash interstitial. reqestPermissions asks for POST_NOTIFICATIONS, and ReomveExistingAppsListPkgName drops this app from the cross-promotion list. Other names are spelled correctly but say nothing: displayNativeAd1 actually loads the two language-screen native ads, launchDataPreferences1 has a stray suffix, and the item-click listener uses arg0, arg1 and arg3. The comments copy the typos too. The one explaining that showLangDialoOnce is only assigned in the offline branch of callTermsAndCondtition is a good example. Searching for "interstitial" or "terms and condition" misses these method names today.

The fix is to rename the members in place. remoteConifg becomes remoteConfig, showLangDialoOnce becomes showLangDialogOnce, and launchDataPreferences1 becomes launchDataPreferences. fcmNotificationProccessing becomes fcmNotificationProcessing, reqestPermissions becomes requestNotificationPermission, IntestitialAdWithTimer becomes InterstitialAdWithTimer, callTermsAndCondtition becomes callTermsAndCondition, and ReomveExistingAppsListPkgName becomes RemoveExistingAppsListPkgName. displayNativeAd1 becomes displayLanguageNativeAds, and the listener parameters become parent, view and id. I update every call site and every comment that names them, including the note that the terms dialog's Start button resumes the interstitial step. I keep the capitalised method names as they are rather than also switching to lower camel case. That keeps this a spelling fix that is easy to review.

I deliberately leave strings and stored keys alone. Preference keys like "languageOnce", "termsncondonce", "native_home" and "inter_splash" hold user state across launches. Renaming them would make returning users see the terms and language screens again. Log tags and the print statement also stay. The same goes for view IDs and other odd fields such as recycler_view_crosspromtionl, because they are outside what I want to touch here. The rename has to be purely lexical, and every branch should still do exactly what it did.

Most of the renamed methods are private, so the compiler will catch any call site I miss. A few members need a closer look. fcmNotificationProcessing has no access modifier, and the remoteConfig and launchDataPreferences fields are package-private. Code elsewhere in the package could reference them, so I still need to search for that. I should also confirm that the new names do not clash with an existing field or method in the class, since a duplicate field would not compile.

The same typos exist in sibling classes, and fixing only one file would leave the codebase inconsistent. CrossPromotion has its own ReomveExistingAppsListPkgName along with layoutParams1 locals for the AppBarLayout behaviour. TemplatesPortrait has remoteConifg, getPurchaseDetiails, adCilcked and categoryList1, plus nextActivity, which really only dismisses the loading dialog. In FirebaseRemote, displayWelcomeMessage actually writes the remote values into preferences, so it should be named for that, and the comment about the shared editor has to follow.

No new behaviour needs testing. The goal is to prove nothing moved. A clean build is the first check. After that, the first-run path is worth checking. With "termsncondonce" true, the terms flow runs, and accepting it starts the interstitial step. Offline, the language picker appears once and "languageOnce" is cleared. On later launches, the interstitial runs directly. The cross-promotion list should still exclude this app's package, and the notification permission request should still fire only while "notification_req" is false.